The ringtone screens rely on a shared helper class whose package and member names (b.r.a_2, with methods s, E and H) say nothing about what they do. This makes the callers hard to read and maintain. The helper should have descriptive names, and every caller should use them, with behaviour unchanged.

Today the category click listener fills ringtones.toneItems for position 0 by calling b.r.a_2.s(), which builds a new list of 20 ringtones from R.raw.a1 to a20. The permission error listener and the multiple-permissions handler show their dialogs through b.r.a_2.H. None of these names tells the reader what is happening, which is why the listener needs a comment to explain the call. The class already documents itself as the shared helpers of the ringtone screens, so I am moving it into the app.ringtones package and naming it ScreenHelper. The methods become firstCategoryTones, hasText and showMessage. I am renaming rather than splitting the class or inlining the list into the listener, because the helpers are shared and their bodies stay the same.

Each caller needs a new import and updated calls, including the listener here and its comment. Other callers of E or H may remain, and I still need to search for them. Because this is a pure rename, the useful test is that position 0 still produces 20 tones named "Android Ringtone 1" to "20", and that error dialogs still appear.